The test classes each carry their own copy of the same depth-first view-tree search, differing only in what they match: a type, a TextView's exact text, a poster tag. The copies drift apart and add noise. One shared search should serve them all, with behaviour unchanged.

In BrowseJobsTest, clickable relies on a private generic find(View, Class, String). It walks the tree depth first and returns the first TextView whose text contentEquals the wanted string. TVJobsTest has the same recursion with its own visibility, text and Poster-tag test. AppTestBase has it twice more, once for find-by-type and once for poster. Only the match condition varies. So I put a single find(View, Predicate<View>) in AppTestBase and turn the others into one-line calls that pass a lambda. Overloading on a predicate keeps every caller's name and avoids adding a matcher hierarchy.

Here, clickable passes a lambda that checks instanceof TextView and contentEquals, and the private helper goes away. Walking up to the nearest parent with hasOnClickListeners stays as it is. The shared find returns null when the root is null. clickable already handles null by skipping its loop. The existing tests that use clickable should still pass unchanged.